The cart row's product views no longer build against the updated helpers. The analytics logging calls and the product-details navigation fail, so the cart screen cannot be compiled. Cart taps should keep logging their user-action events and opening the product page as before.

In CartViewHolder, two click paths build an eventInfo map with "USER_PERFORMED_ACTION", then call logAnalyticsEvent inside context.apply with only the two JSON strings. openProductDetails starts ProductDetailsActivity through newIntent. The shared analytics helper now probably expects a Context as its first argument, as the new ProductDetailsClickListener calls logAnalyticsEvent(activity, ...). ProductDetailsActivity is probably now opened through createIntent, which matches how other screens are moving to createIntent. I need to confirm that this entry point exists with the same four parameters.

Inside context.apply, `this` is the context, so I pass `this` as the first argument rather than looking up itemView.context again. The JSON payloads stay the same. Some activities keep newIntent as an alias, but I still need to check whether ProductDetailsActivity does, so I switch to createIntent. A test should check that both cart taps still log one event with the same payload, and that the product tap opens ProductDetailsActivity with productId, productName and sourceActivity.